Handing an item to the Drimble miscounts the player's stack. When a player right-clicks the Drimble holding loot, the Drimble ends up holding the very same stack object the player is holding. Its count is forced to 1, so the player keeps one item instead of losing exactly one, or loses the item entirely. Changes to either side then affect the other. Giving an item should take exactly one from the player's hand and leave the Drimble holding its own single item. This should hold in every branch where the Drimble inspects an offered item.

Right now, in the common, uncommon and rare loot branches, the procedure first shrinks the clicker's main-hand stack by one with m_41774_(1). Then, in the block that equips the Drimble, it takes that same main-hand ItemStack and sets its count to 1 with m_41764_. It passes that object to m_21008_ for the entity's main hand. No copy is ever made, as the comment in the first branch says: the entity is given the held stack object itself. The player and the Drimble therefore share one ItemStack instance.

That sharing is the cause of the wrong counts. A player holding several items sees the shrink take one off, and then the count is overwritten to 1 on the object still in their hand. They keep one item instead of count minus one. A player holding exactly one item has the stack shrunk to zero first, and then its count is set back to 1 on the shared object, so what each side ends up with is muddled. Anything that later modifies the Drimble's held item, such as clearing it after inspection, also reaches into the player's hand.

The fix is to give the Drimble its own stack. I call m_41777_() on the held stack to make a copy, set the copy's count to 1, and equip that. I also move the shrink of the player's stack to after the equip block rather than before it. The order matters: if the copy were taken after shrinking a single-item stack, it would be copied from an emptied stack. Copying first guarantees the Drimble gets a real item of the right type and data, and only then does the player lose one. I prefer this to keeping the shrink where it is and building a fresh ItemStack from the item alone. Copying preserves tags and enchantments, which matters for loot items. I'll also update the first branch's comment so it says a copy is handed over.

The same pattern appears in four places. The common, uncommon and rare branches each get the copy and the relocated shrink. Further down there is a fourth equip block near line 502, which needs the copy too. I still need to look at how that branch decrements the player's stack. If it also shrinks before equipping, it should follow the same order. The surrounding branches between these hunks probably contain similar code, and I should scan them so no shared-reference equip is left behind.

Edge cases: the held stack may be ItemStack.f_41583_ (the empty stack) when the source is not a LivingEntity. Copying and setting count on it, then shrinking it, should stay harmless, but it's worth confirming. Creative-mode players will still lose an item, as before, since the procedure makes no gamemode check. I am not changing that here. The look-at call, the inspecting data flag, the sound and the animation stay as they are; only the equip and shrink order moves.

A test should pin down four things for each loot tier. First, a player holding five matching items ends with four, and the Drimble holds exactly one of the same item. Second, a player holding one ends with an empty hand while the Drimble still holds one. Third, the two stacks are distinct objects, so clearing or changing the Drimble's held item leaves the player's inventory untouched. Fourth, an item with custom data keeps that data on the Drimble's copy.